The record-track screen still reaches the map camera through the old controller accessor on the car map view manager, and it imports ResourceUtils2 from a package path that no longer fits the project layout. Other screens have moved to a camera-specific accessor. The record-track screen needs to do the same. Its camera-change listener must still be registered when the track view opens and removed when it closes. The saved scale level must still come from the current camera. The screen should compile against the updated map API and keep its current behaviour.

Right now RecordTrackFragment goes through getCarMapViewManager().getMapController() in three places. It adds cameraChangeListener when the record view comes up. It removes that listener on teardown, next to the satellite mask and Zenda sharing cleanup. It also reads getScaleLevelF() in saveScaleLevel. The car map view manager is gaining named accessors by responsibility. Sibling code like IndoorPanelPresenter, AiRouteModel and AiMapOverlayManager now registers camera listeners, reads scale levels and calls ResetFovAngle through getCameraController(). Camera concerns belong there, so getMapController() is the wrong entry point for this fragment. The ResourceUtils2 import also has to follow that class to its current package, app.skin3.

I'm switching all three call sites to getCameraController() rather than keeping one through the old path. The add and remove calls must hit the same controller. If registration and removal go through different objects, the remove probably doesn't match and the listener stays registered after the fragment closes. The scale read should come from the same camera object whose changes the listener observes, so saveScaleLevel compares like with like against scaleLevel. Its guard still writes only when the value differs. Unlike AiRouteModel, these call sites have no null checks along the chain, and I'm keeping that as it is. Whether getCameraController() can return null here still needs a look.

I'll grep the remaining callers of getMapController() and the other old imports so nothing is left on the old paths. A test should open and close the record-track view and check the listener is added and removed exactly once on the camera controller. It should also check that saveScaleLevel stores a value only after the user changes zoom.